AppRecord and the parcelable app entry class use misleading names. AppRecord's "time" field actually holds an app's memory use in bytes, and its "path" field, like the entry class's "path", holds a package name. Readers of the adapter, the boost code and the tests get misled by these names. Rename things so each says what it holds.

AppRecord keeps a long called time, which ProcessListAdapter formats with MemoryFormatter.formatBytes. A comment there admits that the field holds memory bytes. Its path field is what PhoneBoostActivity passes to killProcess, so it is really a package name. AppEntry2 has the same path-for-package problem, and its name says nothing about what it is. A comment would only paper over this. Renaming to memoryBytes and packageName, with matching getters and setters, and renaming AppEntry2 to InstalledApp makes the call sites read correctly.

AppRecord is Serializable, so renaming its fields changes the serialized form. Any stored copies probably need a look. The parcel order in InstalledApp stays name then package name, and readEntry must stay in step with writeToParcel. Every caller has to move to the new names: AllAppActivity, the adapter, the boost activity and the tests. In ListItemTest, the serialization round trip should check getMemoryBytes and getPackageName.